The region-layout code for card and seat pairs is hard to read because its names say the wrong things. The shared count constants are called "spacing" when they are really counts: two hole cards, five board cards, up to nine seats, six actions. The pair-building helper in the PokerStars layout is called a "button" pair even though it builds card rectangles, and the pair maker's parameter names mix up x, y, width and height. I want names that match what each value means, with the exact same rectangles produced as today, so that later layout fixes don't go wrong.

Today the PokerStars layout builds its hole-card and board-card rectangles through a private helper, toButtonPair. It passes its first two arguments through toCenterX/toCenterY and scales the four sizes, then hands everything to makeRectPair in the base recognizer. The board loop runs SUIT_SPACING times, and that value is 5 in the base class, which is the number of board cards, not a spacing. The community list starts with a bare capacity of 6. makeRectPair in the base takes parameters named y1ratio, x1ratio, heightratio1 and widthratio1, but it uses y1ratio as the x offset and heightratio1 as the width. The names contradict the code, and a reader of toButtonPair could easily assume the arguments were swapped. The arithmetic itself is fine. The problem is that the names mislead.

So I'm renaming rather than changing logic. In the base class the four constants become HOLE_CARD_COUNT, BOARD_CARD_COUNT, MAX_SEAT_COUNT and ACTION_COUNT, keeping the values 2, 5, 9 and 6. makeRectPair and makeOffsetRectPair get x, y, ordinal and suit width/height names that match the Rect constructor order they already feed. In this layout, toButtonPair becomes toCardPair. Its centerX/centerY parameters become plain x and y, because the existing comment says these are offsets from the origin, converted through toCenterX/Y, and not centers. I considered swapping the argument order to fit the old parameter names, but that would move every rectangle. Renaming keeps the behaviour and makes the code honest. The literal 6 for the community capacity becomes a named seat count. I need to check that the constant I use is defined as 6 for this table and isn't the base's nine-seat maximum. Since it's only an initial capacity, a mismatch wouldn't change results, but it would mislead the next reader.

While I'm here, the pot, chip and name detectors each build an empty list into a local and return it. I'm collapsing those to return a new list directly, which gives the same empty result. Every other subclass that reads the old constant names has to follow the rename: ScaledLayout, BlockLayout, and probably others that still need a look. AspectLayout's selectScale returns a size, not a scale, so it reads better as selectReferenceSize.

A test should pin down that nothing moves. For a fixed origin and scale, the hole-card and board-card PokerRects from this layout should have identical ordinal and suit rectangles before and after. That includes the suit rect sitting directly below the ordinal rect, offset by the ordinal height. There should be exactly five board pairs, and the pot, chip and name lists should be empty.